When the P2P chat asks the camera app for a photo, it hands over a plain file path as the output location. Another app cannot write there on current Android versions, so taking a photo fails. The camera should receive a location it may write to, and the test should check this.

Today the chat test fires the capture intent, reads MediaStore.EXTRA_OUTPUT, and creates a file at output.getPath(). That only works because the output is a file-scheme URI. A real camera runs as a separate app and cannot be given a raw file path on modern Android; it needs a content URI that the page grants it write access to. The test should stop depending on the file-URI shape and instead assert that the scheme is "content".

Since a content URI's path is no longer a filesystem path, the test can't derive the file from it. It can create the photo through the chat's own cameraFilePath field, which is probably where the page later reads the image once the result comes back. After that, the existing flow still applies. The test delivers RESULT_OK and then waits until the last message to 10002 has the image type. The page code still needs a look to confirm it builds the URI through a provider and sets the write-grant flag.